The `eventLog` override in `Tw2AreaOperation` names its last parameter `isConstainAppsflyer`. That is a typo. Other files in the SDK have the same kind of sloppy name. Fix the spelling so the name reads clearly and matches the sibling area operations. Readers and anyone calling it with a named argument then see a consistent, sensible name.

Right now `Tw2AreaOperation.eventLog` takes `isConstainAppsflyer: Boolean` and passes it straight through to `super.eventLog`. Then it builds an `EventName` and handles purchases through logPurchase. The misspelling does nothing to behaviour. It is only a readability and consistency problem, and `TwAreaOperation` has the same typo. I'll rename it to `isContainsAppsflyer` in both overrides and leave the bodies alone. Renaming to something entirely new would be out of step with the cleanup going on around these files.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls go by the declared name. So I still need to check what `AreaOperation.eventLog` calls this parameter, and probably rename it there too. I also need to look for callers that use the old name as a named argument. Nothing about the logic changes. A test only needs to confirm that `eventLog` still forwards the flag to `super` unchanged and that the module compiles.